The helper inside FieldFinder that decides which fields match a search is named FieldFilter. That name sits right next to FieldFilterConfig and reads like that config's twin or a general public filter type. In fact it is an internal object that matches fields against a given config. I want it, and the variables holding it, renamed so that its role is clear. Field-finding behaviour should stay exactly as it is.

Today FieldFinder keeps a lazily created FieldFilter in an instance field named filter. In searchFields it creates that object under a lock on FieldFinder.class, calls init(config) on it and passes it to addMatchingFields. That method fetches fields via getFieldsFor(cls, filter.getConfig()), and for each field the filter accepts it calls setAccessible(true) and adds it to the result. findFieldByTypeName reuses the same path with an anonymous subclass that overrides accept to compare the field's type. The inner class also holds a remaining counter and its own FieldFilterConfig, and its constructor is private. Nothing about this behaviour is wrong. The problem is only the name: FieldFilter next to FieldFilterConfig suggests two halves of one public API, when it is really a matcher driven by a config.

I will rename the inner class to something that says it matches against a config, and rename the instance field and the addMatchingFields parameter to match. Renaming only the class would leave names like filter.accept that still mislead. Moving the class to its own file would be more churn than the problem deserves. The class has no access modifier, so other code in the same package could refer to FieldFinder.FieldFilter, and that still needs a look. Existing tests should confirm that findFieldByTypeName and config-based searches return the same fields as before.